Batch selection in the video list gets out of step. When rows scroll back into view, their checkboxes show the "select all" state rather than whether each video is actually selected. "Select all" can also add a video a second time, and one tapped position keeps flipping its selection. Checkboxes need to match the real selection.

Right now the bind code sets each checkbox from isCheckedAll. So after select-all and then unchecking one row, scrolling that row back into view shows it checked again. After individual picks with isCheckedAll false, rebound rows show unchecked even though they are in dataList. There is a second problem. selectedPosition is not cleared in the bind code after it toggles membership; only isSelectAll resets it. Every later bind of that position, whether from scrolling or notifyDataSetChanged, toggles the item again until isSelectAll resets it. I'll bind the checkbox to dataList.contains(videoData), and reset selectedPosition to -1 as soon as the toggle is consumed.

In isSelectAll(true), addAll duplicates items that were already picked. Then one removal leaves a copy behind, and counts come out wrong. I'll add only the missing items. That keeps insertion order and avoids changing the list type to a set, which other code may rely on. contains() relies on VideoData equality, which probably needs a look. Tests should cover a rebind after deselecting, select-all after a partial pick with no duplicates, and a repeated bind of the tapped position.